Permission request codes in the login screen are bare integers, 11 for phone state and 1 for SMS. They must match by hand between the request call and onRequestPermissionsResult, and they can clash with codes used in other screens. They should become named, shared values so the two sides cannot drift apart.

Today requestPhoneStatePermission passes 11 and requestSmsRead passes 1 to AppPermissions.requestPermission. onRequestPermissionsResult switches on the same two literals. A comment in the file says to keep them in step by hand. Both branches refill txtMobileNumber from Network.getSimPhoneNo() when the first grant result is PERMISSION_GRANTED. The same kind of literals (2 through 7) are spread across the contacts, invite and startup code, so nothing stops two screens from choosing the same number. I will give each request a named constant on AppPermissions and use it both where the request is made and in the switch.

The cases need compile-time constants, so these must be static final ints. I will keep their values equal to the current numbers, so the grant handling and any other code still matching on raw numbers probably keep working. Those other handlers still need a look. The grant check and its length guard stay as they are. A test should pin down that granting READ_PHONE_STATE or READ_SMS still fills the number field and that a denied or empty result leaves it alone. The comments that name codes 11 and 1 become stale and should be reworded.